On a fresh install, the first sign-in does not fetch the user's customers. The dashboard picks a default customer from local data, which is empty or stale at that point. The customer list should load from the server on the first start and again after a logout, so users with several customers get to choose one.

When the dashboard starts, it reads the "callCustomers" boolean from the "callCustomers" preferences with a default of false. If the flag is set, it resets the flag via SessionUtils.setCustomerCall, shows the loading overlay and returns early, and CustomersCallback later picks the default customer from fresh data. On a first start nothing has written the flag yet, so the read falls back to false. The reload is skipped and the default customer comes from local data. I'm flipping the default to true so that a missing key means "reload". This covers the first-ever start without needing to seed the flag somewhere else in the startup path. I'm also updating the comment to say so.

Logout needs the same behaviour. SessionUtils.setFirstLaunch should set the customer-call flag rather than a separate "firstLaunch" entry, so the next sign-in fetches customers again. I still need to check who reads the old "firstLaunch" value. A test should sign in as a new user with two customers and check that the picker dialog opens. Choosing a position there should set the title and the stored customerId. Switching customers afterwards should work, and it should be refused while signed in offline.